The aurora details refresh does not work against the provider as it stands. It calls smoothing helpers and a time field that the provider does not offer in that form, and its state flows are typed for older weather data (UV, pollen, sun/moon and so on) rather than NOAA's magnetic and plasma series. I want a details refresh to publish each NOAA series, its smoothed version and its timestamp into the provider's flows, so that screens observing them update.

Right now ForecastDetailsUpdate takes each NOAA result (mag, plasma, humidity, pressure). When the result has points, it posts the raw series, a smoothed copy and the result's time into the provider. It reaches smoothing through `provider.smoothFourValueSeries` and `provider.smoothThreeValueSeries`. For the humidity result it posts the time to `provider.mag3dTime`. The provider's flows are typed for forecast objects such as ForecastUVIndex, ForecastPollen and SunStatus, so none of these posts line up. There is also no `pollenState` write, so `pollenFlow` would never move.

I'm retyping the provider's flows to hold MagSeries, PlasmaSeries or Instant, matching what the refresh actually posts. The smoothing functions are pure transforms of a series and need no provider state, so I'm calling them on the class, `AuroraForecastProvider.smoothFourValueSeries`. They probably live in a companion object that still needs writing or checking. I'm sending the humidity time to `pollenState`, paired with `pollenData`, the same way uv and sun pair their data and state. The fetch calls and `postValue` onto state flows need small extensions that go through `forecastUpdater`, so the widget and the details share one cache. That is why `logger`, `forecastUpdater` and `errorState` move to internal. The failure branches keep their CancellationException handling, which rethrows real cancellations but not timeouts.

A Robolectric test should serve NOAA files locally and run `updateDetailsData(true)`. It should check that `lastUpdate` keeps the raw bt values, and that `moonData` has the spike damped and then averaged over nearby points. It should check that `windData` averages density while skipping the missing reading. It should also check that `widgetData` matches the status's current data and that no error is left.